The eSIM verification submit action builds the combined document identifier for two of the document types by calling a shared metadata helper just to join the series part and the number part. This ties the verification screen to an unrelated utility for a trivial join. The identifier should come straight from the two parts, with no change to what gets submitted.

Today `VerificationSubmitAction` switches on the ordinal of the selected `DocumentType` in four separate places. For ordinals 0 and 2 it sets `resolvedId` through `MetadataUtils.concatStrings(this.seriesPart, this.numberPart)`. For ordinal 1 it uses `this.idValue`. That helper is this class's only reason to import `app.ui.MetadataUtils`. I plan to replace each call with plain string concatenation of `seriesPart` and `numberPart` and drop the import. I'm not adding a local helper because the join is a single expression, and a new wrapper would just move the coupling somewhere else.

The main risk is null handling. Java's `+` turns a null operand into the text "null". I still need to check how `concatStrings` treats null, and whether `seriesPart` or `numberPart` can be null at this point. If the helper skipped nulls or used separators, the output would change. The same check applies to any trimming or formatting it does. I also need to look for other users of `MetadataUtils` before deciding whether the helper itself can go, since other files may be changing alongside this one. A test should check that, for the two series-and-number document types, the submitted identifier is exactly the series followed by the number, and that the ID-only type still passes `idValue` through unchanged.